Tests that reach the shared dependency locator first copy it into a local `locator` variable and then call `provide` through that alias. The alias adds noise and suggests there is a separate instance when `DepsLocator` is a singleton object. The tests should call `DepsLocator` directly so they read plainly, with unchanged assertions and behaviour.

In `loaderLoadsOnlyWhenLoggedIn`, `val locator = DepsLocator` only takes a reference to the singleton object. Every later call goes through that alias: the two null checks on `RemoteConfigLoader`, with a null map and with `mapOf("backend" to "none")`, and the final lookup of `RemoteConfigAccess` for "carrier1". Nothing is gained by the alias. It is just an extra name a reader has to trace back. `SdkInitProviderTest` uses the same pattern, so I am cleaning up both tests together rather than leaving them inconsistent.

I am inlining `DepsLocator` at each call site and keeping the arguments, null-assertions and expected values exactly as they are. Because `locator` was the same object, the test semantics do not change. The assertions on the `/remoteConfig` path, the bearer header, the "on" feature value and the `RemoteConfigUpdated` event still pin down the behaviour. The only check needed is that no other use of `locator` is left in the method, or it will fail to compile.